The detail and list screens look up their views with an explicit cast on every findViewById call, for example (TextView) findViewById(...) and (LinearLayout) findViewById(...). The SDK's findViewById is generic now, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the long blocks of view lookups harder to read. The same pattern shows up in the gift card detail and list screens, the reservation screens, the service detail screen, the service adapter and the dynamic fragment. Please tidy these lookups across the app. Behaviour must stay exactly the same.

In the gift card detail screen's onCreate, sixteen view fields are assigned in a row, each through a cast on findViewById: mostly TextViews plus one LinearLayout, ll_gift_card_useddate. The comment after them still matters. PaymentDetailsTask() has to run only after every field is set, because fillInfo writes to those fields from the callback. The cleanup must keep that ordering. Only the shape of each assignment changes, not the order of the calls.

The casts are redundant because findViewById in the SDK the project probably builds against is declared as <T extends View> T, so Java infers T from the type of the field being assigned. That inference needs each field to be declared with a concrete type such as TextView or LinearLayout. The declarations are probably already that way, since the existing casts compile into them, but it is worth a quick check. The check matters most in the view holders, where itemView.findViewById and view.findViewById return into holder fields. I'm dropping each cast entirely rather than changing what it casts to. The one place inference would not help is when a lookup is passed straight into a method call instead of being assigned. All the sites here are plain assignments, so that case doesn't arise. The runtime behaviour is unchanged: an id bound to a view of the wrong class still fails, just at the assignment rather than at the cast.

The same edit belongs in ReservationDetailActivity, GiftCardListActivity and its holder, ServiceDetailActivity, ReservationActivity and its holder, ServiceAdapter, and DynamicFragment's initViews, so the style is consistent everywhere. No new tests are needed. A build with the redundant-cast lint clean is the real check. A UI smoke test that opens the gift card detail and confirms the fields fill in after the fetch would confirm that the ordering still holds.